The "发货" screen that lets users choose a send scan type cannot be opened through ARouter by path. It has no registered route, even though the app already navigates with ARouter. It should be reachable at "/select/send", like the other scan and data screens, so menus and other modules can launch it by path.

SelectScanSendTypeActivity extends BasePdaActivity and already imports ARouter's launcher, so it probably navigates onward by path itself. It carries no route annotation, though. ARouter's annotation processor therefore never generates a mapping for it, and a build("/select/send").navigation() call has nothing to resolve. The same gap exists across many activities: the collect, car lock and unlock, net send, bag seal, sign and air send screens all need their own paths. The fix is to annotate each class with @Route and a path, not to keep explicit Intent launches scattered around.

Paths must be unique, and their first segment is the ARouter group, here "select". Any caller that still starts this activity by class, and whether callers already use this exact path string, needs a look. A test should check that navigating to "/select/send" opens SelectScanSendTypeActivity.